In DisplayActionLayout, the interpolator constant is named FAST_OUT_SLOW_IN_INTERPOLATOR, but it holds a LinearInterpolator. Its own comment says both animators get a linear interpolator. The name misleads readers about how the animations ease, so it should be renamed to say what it really is.

The static constant holds a new LinearInterpolator, and its Javadoc says both animators get this linear interpolator, overriding any interpolator set in the animator XML. Its name, FAST_OUT_SLOW_IN_INTERPOLATOR, suggests the Material easing curve instead. Anyone tuning the background or icon animation could wrongly assume there is ease-out. The behaviour is correct and intended, so I fix the name, not the value. Swapping in a real fast-out-slow-in curve would change how the animation feels, and nothing in the comment asks for that.

I'm renaming it to LINEAR_INTERPOLATOR and updating the two setInterpolator calls on backgroundAnimator and iconAnimator. The field is private, so nothing outside this class can refer to it. Runtime behaviour stays identical, and the animatorSet is still built once with playTogether. No new test is needed. Building the project is enough to confirm no reference still uses the old name.